The agenda widget's failure states are named for their cause ("auth failure", "no detail") and not for what the widget shows. They should describe the condition the user sees: the account is unavailable, or the data is unavailable. The rendering and update code can then match on them directly, and their serialized names should say the same thing.

Today `FailureDetail` is a sealed interface extending `AgendaWidgetDataState`, holding two objects: `AuthFailure`, serialized as "auth-failure", and `NoDetail`, serialized as "no-detail". The update worker maps an Unauthorized response to `AuthFailure` and every other failure to `NoDetail`. The widget maps those to the "account unavailable" and "data unavailable" messages. The names describe the cause, while every consumer cares about the outcome shown. I am replacing them with a sealed `SectionKind` and two top-level objects, `AccountUnavailable` and `DataUnavailable`, serialized as "account-unavailable" and "data-unavailable". Top-level objects let the worker and widget import them directly, without qualifying each one.

Changing the serial names means state already stored under "auth-failure" or "no-detail" will probably no longer decode. I need to check how the state definition handles a decode failure, most likely by falling back to Loading until the next update. The worker's catch blocks and the widget's `when` both have to switch to the new objects. A test should round-trip both objects through the state serializer and assert the new serial names. It should also check that a 401 maps to `AccountUnavailable` and anything else to `DataUnavailable`.